The floor-plan tests check what the info panel, the route selector and the search list show by gathering every visible text into one string. The helper that does this lives privately inside FloorPlanTest, so the upcoming test for "Go now" navigation, which needs to check the navigation and "reached destination" panels the same way, would have to copy it. The helper should be shared by all Robolectric screen tests, so they read the visible texts identically. FloorPlanTest should switch to it without losing any coverage, and its expected strings should be rewritten in the shared format.

Today FloorPlanTest has a private static helper, shown(View). It walks the view tree depth-first. For every TextView that isShown() it appends the text followed by a '|'. It then recurses into the children of any ViewGroup. The assertions compare that against strings such as "Acme Robotics|A101|Favourite|Visited|More info|". The check is useful because it only sees what a user would see: hidden rows such as the walk time or "Go now" are missing before a route exists and appear once one does. Nothing about it is specific to the floor plan, though.

The need is a second test class for navigation. It drives a signed-in user through the geolocation dev mode, taps booth A101, presses "Go now" and waits for the replayed fixes. Then it asserts on the go_now panel and the reached_destination_root panel. It wants exactly the same reading of visible texts. Copying the private helper into a second class would let the two drift apart. So the helper belongs next to the other shared test tooling in Launcher, which both classes already use for run, step and tap. I'll expose it there as a static method and import it statically in both tests. FloorPlanTest then loses its local helper along with the View, ViewGroup and TextView imports it needed.

I'll also pick a separator for the shared version, and a newline reads better than '|'. A multi-line expected string mirrors the stacked layout of the panels. Texts like "Less than 1 min walk (108 ft)" never contain a newline, so the boundaries stay unambiguous. That means rewriting every expected string in FloorPlanTest with "\n" in place of "|", including the trailing one. The order and contents must stay exactly as they are, so the test keeps asserting the same things: the search row "Blu", "Blue Harbor Logistics", "A102"; the route selector's from and to; and the info panels before and after each route.

An edge case matters for the navigation test. A shown TextView with empty text must still contribute its separator. The go_now panel before the first distance arrives is expected to read "Acme Robotics\nA101\n\n", and later "Acme Robotics\nA101\n0 ft\n". The old helper appended an empty text plus '|' for such views, and the shared one should keep that rather than skip empty views. Otherwise the moment the distance fills in could not be told apart. The isShown() filter must also stay, so that GONE views and views under a hidden parent drop out. The recursion into nested groups must stay as well, because the info panel's buttons sit inside inner layouts.

Related work is coming in the same round: the navigation test needs the positioning replay to run long enough to walk to the booth. IndoorLocationTest's comment about "the last fix" then probably no longer holds, since the fix at (300, 325) would be the one at 4 s, not the last. That comment should be corrected, but its assertions don't change.

As for tests, FloorPlanTest's existing scenarios are the check on the move itself: the same taps, picks and legs, now compared in the newline format. The new navigation test pins down the shared helper against panels that show and hide during a run, including the empty distance line. Both tests have to pass with one implementation, which is the point of sharing it.